When several tests run in one JVM, every test after the first shares files through a content provider that still points at the first test's temporary storage folders. Each test needs its own clean sandbox so that sharing resolves files in the current test's directories.

The test fixture already resets static state between tests: it walks a set of fields, makes each accessible and sets it to null, and then creates fresh temporary directories for content and the portal server. FileProvider from the support library is not part of that reset. It keeps a static map, sCache, that maps authorities to resolved path strategies. Those strategies are built once from the context's storage roots. In later tests they still point at the first test's directories, so shared URIs resolve to stale paths.

Nulling the field like the others would probably break FileProvider, because it reads the map without a null check. So I clear the map in place by reflection instead. That way the next use rebuilds the strategy from the current context's folders. The field name is an internal detail and could change with a library upgrade. A short comment explains why the reset exists. A test should run two share operations in separate test cases and check that the second resolves under its own sandbox.